Several Compose UI files, starting with the search bar, use helpers with unclear names where the Kotlin and Compose runtimes already have well-known calls. Examples are the value a lambda returns when it has nothing to return, parameter null checks, equality checks, and the flags passed when a composable restarts. To understand or safely change this code, a reader has to know what each helper means. I want these spots to use the standard, recognisable runtime calls. Behaviour must stay exactly the same: the search bar, image grid, prompt card and settings items should recompose, null-check and handle clicks as they do now.

Right now SearchBarComponentsKt returns `A_2.a` from every callback class: the focus side effect, the query change handler, onSearch, onActiveChange, the trailing icon and the restart lambda. The String callbacks guard their argument with `n5.p_2.e(it, "it")`. The restart lambda calls `SearchBar(restartComposer, S0_2.a($changed | 1))`. The view model lookup also casts `$composer` to `androidx.compose.runtime.Composer` by going through `Object`. None of these names say what they do. You only learn that `A_2.a` is the "no result" value, `n5.p_2.e` is a not-null parameter check, and `S0_2.a` adjusts changed flags for a restart by reading the call sites.

Nothing here is broken. The problem is readability. The same opaque calls appear in ImagesSectionScreenKt, LayoutPromptAppKt, SettingsComponentsKt and other files. There the layout code also compares key hashes with `n5.p_2.a`. Anyone who changes one of these composables has to decode the same helpers again.

I could leave the helpers and add comments, or wrap them in local aliases with better names. Both options add another layer someone has to keep correct. The runtime already has the real entry points: `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `RecomposeScopeImplKt.updateChangedFlags`. Calling them directly makes the intent obvious and removes the `W.S0_2` and `Z4.A_2` imports. Each file instead imports `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `androidx.compose.runtime.RecomposeScopeImplKt`. I am only swapping call targets. Control flow, composition keys and the `$changed | 1` argument stay as they are.

The risk is in whether each swap is truly equivalent, and I want to confirm that rather than assume it. If anything compares the returned value by identity, `A_2.a` has to be the same singleton as `Unit.INSTANCE`. The old check should raise the same exception with the same parameter name as `checkNotNullParameter`. `S0_2.a` should be the same flag transform as `updateChangedFlags`. The restart still has to pass the original flags with bit 0 set. Dropping the `Object` cast around `$composer` only works if `getSearchViewModel` accepts the composer type this method already holds. That probably holds, but it needs a look before I rely on it.

Other files need the same treatment so the codebase doesn't end up half and half. That covers the import lists, the lambda returns, the null checks on things like `appPromptModel`, `privacyUri`, `operation` and the receiver parameters, and the key-hash equality checks in the column, row and box updaters. Comments that name the old helper, such as the one in ImagesSectionScreenKt describing what the restart receives, should be updated so they don't point at something that is no longer called.

Tests should pin down that behaviour doesn't move. Typed query text should survive recomposition of the search bar. onSearch should still set search inactive. Passing null to one of the checked parameters should still fail and name that parameter. A restarted composable should get its original changed flags with bit 0 set. The layout updaters should still write the key hash only when `m()` is true or the stored value differs.